The checkout test only picks a spec and taps the quantity "+" button. That never shows whether switching between size options updates the popup price. It also never shows whether a quantity typed straight into the field is used, or whether the chosen spec reaches the order confirmation. The test should cover these paths so that regressions in the spec popup are caught before the purchase flow ships.

Today the checkout test opens the choose popup, waits for the single spec group, clicks its second size option and waits for the textView5 price to contain "619". It then bumps the quantity with num_add_textview, confirms, and checks that the GoodsInfo passed on carries num 2 and price "1238". That path never changes a selection after one has been made, so the popup's reaction to switching specs goes untested. It also never covers typing into num_textview, and the spec itself is never asserted, only the numbers.

I will keep a handle on the sizes container and click the first option, waiting for "599". Then I switch to the second option and wait for "619". That pins down that the price follows the current choice rather than the first one. I type "2" into num_textview instead of tapping plus, which checks that the confirm handler reads the field's text. A stale counter from the +/- buttons would slip past the current test. Finally I assert that getGoodsSpec(), trimmed, is "L" so the last-selected spec is what gets carried forward. Trimming allows for padding around the label. The cart test and the filter test probably want the same re-selection and typed-quantity coverage.